Toast messages across the live-streaming code go through several different helpers: an unclearly named `b.a`, `MessageDialog`, `Toaster`, `ToastDialog` and `MessageToast`. Call sites are hard to read and inconsistent. Every caller, including the empty-message prompt in `LiveRoomActivity`, should use one clearly named toast entry point.

In `LiveRoomActivity`, the editor listener handles `IME_ACTION_SEND`. When the trimmed text is empty it calls `b.a("请输入发送内容")` from `com.selterel.coreviews.dialog.b`. Otherwise it sends through `msgHelper.sendChatMessage` and clears the field. The name `b.a` says nothing about what it does. Other places in the app show short messages through `MessageDialog`, `Toaster`, `ToastDialog` or `MessageToast`. The fix is to route every one of them through `ToastUtil.show`, and for callers that pass a context, such as `ChatDialog`, through `ToastUtil.showWithContext`.

This file only needs its import swapped and that one call changed. The message text and the send-or-prompt branching must stay exactly as they are. The same swap has to be made in `MsgHelper`, the presenters, the float windows, `LzStreamerFactory` and `StartLiveAction`. I will probably also tidy the related unclear names nearby, such as `RestApi.a` and the `ChatDialog` base class. A check should confirm that an empty send still shows the prompt and does not call `sendChatMessage`.